The camera and AI-history test clicks views by resource id or by calling performClick on whatever view carries a label. That reaches widgets the user might not actually see or be able to tap. Examples are the share button, the history link, the 删除 toggle and the delete bar's 取消. The test should instead tap what a user sees, by its visible text. It should also check each result only after the screen has been laid out again. That way the test fails when the real interaction breaks, not only when an id goes missing. The per-subject history page lookup inside the loop is also hard to read.

Today the test drives the screens in two ways. One is `findViewById(id(..., "view_share"))`, `"tv_history"` or `"tv_right"` followed by `performClick()`. The other is `Screens.await(first, "作业搜题").performClick()`, which finds a view by text and clicks it directly. Both skip the question a user would face: is there a visible, tappable thing with that label on screen? A click on `tv_right` passes even if the label says something else or the view is hidden. The id-based ones are also tied to layout names that can change without any behaviour changing.

I want every tap to go through `Screens.tapText(activity, label)`: 作业搜题, 英语批改, 分享, 历史, 删除, 取消. That helper probably finds the shown view carrying the text and taps it. I still need to confirm it resolves to the clickable ancestor, so that a label inside `view_share` actually triggers the share. The first `tv_history` click from `first` I leave alone for now. The later one from `shooting` becomes "历史", so both routes into history stay exercised.

The delete-bar check changes in shape. Before, I fetched `cancel` with `Screens.shown`, asserted it was non-null and clicked it. With `tapText` the presence check is implied by the tap itself. After 取消, though, the bar's visibility change may not be reflected until a layout pass. So I call `Screens.layOut(decor)` before asserting that `Screens.shown(decor, "取消")` is null. Without that, "shown" might still report the stale bar, or the other way round, depending on how `shown` judges visibility. Probably it relies on measured size, which is why `records` is measured explicitly a few lines later.

The per-page lookup in the subject loop becomes a private static helper, `tab(history, page, subject)`. It sets the `ViewPager` item, picks the `AiHistoryFragment` whose `para.subjectId` matches, and waits until "马上试试" shows in that fragment's view. Inside the await I add a `Screens.layOut` of the decor view on each poll. That way, a page the pager has just attached gets measured before `shown` inspects it. That is the same staleness concern as with the delete bar. A helper is better than leaving the loop inline because the loop body then reads as "get the tab, tap 马上试试, expect the camera". The helper's return is the fragment view, not the button, so the caller still does its own `Screens.shown(tab, "马上试试").performClick()`.

There are edge cases. If no fragment matches the subject, `tab` stays null, and `Screens.shown(null, ...)` would probably throw inside the await rather than time out cleanly. That is acceptable for a test, but worth knowing. The cast of `history` to `FragmentActivity` in the second half is there for consistency with `empty`, though the later code only uses `Activity` methods. The share tap must still produce the "未安装微信客户端" toast. If "分享" is matched in more than one place, `tapText` might hit the wrong one, so I should check the result screen has one such label.

What the test should pin down stays the same: the hints under each tab, 马上试试 on empty subject pages leading to the camera, and the share toast. After those come the history route back, no stray 标签, and the delete bar appearing only between 删除 and 取消. The difference is that each of these is now reached by a visible label after a fresh layout. No production code needs to change, only this test.